The test driver for running the MIDlet under the emulator cannot yet cover the remote profile screen. That screen is a full-screen Canvas. Tests need to look at state inside the MIDlet's own objects, such as the download form, the widget list and the poll timer. They need to know which screen class is showing, and to hold a key down so that key repeat can be checked. Commands on a full-screen Canvas have to be reached the way the emulator reaches them. Also, stopping one MIDlet must not leave a stale text field tied to the shared input method, because that breaks the next test.

Right now the driver can start and stop the MIDlet, choose list entries, wait for titles and run commands. The new remote-profile tests need more than that. The MIDlet's classes come from the emulator's class loader, so the test cannot refer to their types. I'll add a reflective field reader that walks up the superclass chain until it finds the declared field. I'll also add a one-argument invoke for public methods, and a screenClass helper that returns the simple name of the current Displayable, so tests can wait for "RemoteCanvas". For key repeat, hold presses a key on the display, sleeps for the given time, releases it, then settles. A test can then count how many "pressed" lines the stub server receives.

Command lookup currently goes through the device's soft buttons. A full-screen Canvas gets the soft keys as raw key codes instead. If that path runs while a Canvas is current, it probably binds a command that the canvas never sees the way the emulator delivers it. So I'll skip the soft-button scan whenever the current screen is a Canvas and leave the rest of command() to handle it as the emulator does. The fallback behaviour for that case still needs a look to confirm it reaches canvas commands correctly.

On stop, the destroyed MIDlet's TextField can stay registered as the inputMethodListener of the device's shared InputMethod. The next test's text entry would then go to a dead object. There is no public way to clear it, so I'll null the private field by reflection and rethrow any failure, so a broken reset is noticed. The tests should check download-to-canvas, widget count, repeated presses while a key is held, and that later tests run cleanly after stop.